The callback that turns off the wind-down schedule builds its SessionNotification through a builder whose type and methods have unreadable names (`tcv`, `t()`, `b`, `q()`). This makes the notification code hard to follow and review. It should read with meaningful names that show what each step does, matching how the other callbacks that build the same protos are being updated, without changing behavior.

When `enable` is false, `ScheduleEnabledFuturesCallback` takes a builder from `SessionNotification.DEFAULT_INSTANCE.m()`, typed as `tcv`. Before each field write it calls `t()`, then casts `builder.b` to `SessionNotification` and sets `packageName` with bit 1 of `bitField0_`, then `viewId` with bit 2. It finishes with `q()`. Judging by how they are used, `t()` makes the builder's message writable, `b` is the message being built, and `q()` builds it, but none of these names say so. Other classes that build `SessionNotification`, `AppInfo`, `SurveyRequest` and similar protos are moving to a shared `ProtoBuilder` type. That type uses `newBuilderForType()`, `ensureMutable()`, `message` and `build()`, so I want this file to use the same vocabulary.

I'll get the builder from `newBuilderForType()` and cast it to `ProtoBuilder`, rather than keep `m()`, so every call site reads the same way. `t()` becomes `ensureMutable()`, `b` becomes `message`, and `q()` becomes `build()`. The inline comment naming those calls has to change too. The order of mutability checks and writes, the `getClass()` null check on `packageName`, the presence bits, and the `viewId` value all stay as they are.

A test should confirm that disabling the schedule still produces a notification with the package name, `viewId` 2131363513, and both presence bits set. It should also confirm that a null package name still throws before anything is stored.